The shop work data queue can end up with a worker count of zero on a single-core machine, which leaves queued work unprocessed. Concurrent callers adding and deleting work groups can also corrupt the queue and its flat product rows. Both problems should be fixed so the queue always processes work and stays consistent.

The thread-count logic caps cnt at cores / 2 whenever cnt exceeds half the cores. With one core, cores / 2 is 0, so any cnt above 0 is reduced to 0 and no work would be processed. I still want the half-the-cores cap, but with a floor of one, so I'll compute the cap as Math.max(1, cores / 2). The existing branch that sets cnt to 1 is left as it is.

On the second issue, add appends to dataFlatMaps and updates the queue. delete removes from queue and then collects matching flat rows by streaming over dataFlatMaps before removing them. If add runs while delete is still collecting, the list can change under the stream, and a group can be left half removed. The simplest fix that keeps the documented behavior (re-adds keep their queue position, delete removes every appended set) is to make both methods synchronized on the instance. Any other methods that read these collections probably need the same lock, and I still need to check them. A test should check a single-core count of one and run adds and deletes at the same time, expecting no exception and no leftover rows for a deleted group.